The GameData constructor builds its pipe board through reflection, with boxed Integer dimensions, an int array of sizes and a cast back to Pipe[][]. That is hard to read for what is a simple fixed-size array. It should be a plain, readable allocation that behaves the same and is sized the same from LevelHandler.

Right now the private GameData constructor reads the row and column counts from LevelHandler and adds 2 to each. It stores them as boxed Integers, puts them into an int array, and passes that to Array.newInstance with Pipe.class before casting the result to Pipe[][]. The outcome is an ordinary two-dimensional Pipe array. The reflection, the boxing and the cast add nothing, and they hide the intent.

I'll use primitive ints and allocate the board with a direct two-dimensional Pipe array of the same dimensions. Then the java.lang.reflect.Array import is no longer used and can go. The source and destination arrays stay as they are. Behaviour should not change: same sizes, and every element still starts as null. A quick check is worth having that the board comes out as (rowCount + 2) by (columnCount + 2). This fits the wider cleanup of magic numbers and dead code around the project.